The "start of today" check is written out by hand with Calendar in several places: twice in the home fragment and once in the collection fragment. It works, but any fix or tweak has to be made in each copy, and the copies could drift apart. I want one shared way to get today's midnight that all callers use, with the same behaviour as today.

Right now JPHomeFragment builds today's midnight twice. It takes Calendar.getInstance() and zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. One copy sits where a history entry's timestamp is loaded, and a date before today is pushed to now plus ONE_HOUR_TIME_MILLLIS. The other sits before search, where an expired timestamp shows the "航班时间已过期" toast, deletes that history record and reloads the adapter. JPCollectionFragment has the same five lines for its roll-to-next-year logic. DateTimeUtils already holds time helpers like ONE_HOUR_TIME_MILLLIS and dateToStamp, so a todayStartStamp() there that returns the same midnight value is the natural home. I'll add it, swap all three call sites to it, and drop the Calendar import from the home fragment once nothing there uses it.

The collection fragment still calls Calendar.getInstance() for the current year, so its import stays. Behaviour must not change. The helper uses the default time zone and locale, like the inline code did. The comparison stays strict less-than, so a timestamp exactly at midnight still counts as today. A unit test should check that the returned value is today's date in the local zone with all time fields zero. It should also check that a timestamp one millisecond before that value is treated as past and one exactly at it is not.